In the image grid, two things are off. The placeholder shown while an image loads never uses the last colour in the placeholder palette. Worse, when an item is selected programmatically (for example, the first item selected when selection mode starts), the selected count doesn't go up, so anything that shows or relies on how many items are selected reports the wrong number. Both should behave correctly.

Both Glide-style load chains, for the night and the normal theme, pick a placeholder with random.nextInt(placeholderColors.length - 1). Because nextInt's bound is exclusive, the last entry of placeholderColors is never chosen. Passing placeholderColors.length fixes this. It is still safe as long as the array isn't empty, and I expect it always has entries.

In selectItem(position, visibility), the code sets items.get(position).active = true but leaves selectedCount alone. The count then drifts from the real number of active items. I'll increment selectedCount only when the item wasn't already active, so calling it twice on the same position doesn't double-count. A position of -1 still only changes the checkbox visibility. I should check the other places that change active or selectedCount, such as the click toggle and any clear or deselect path, to make sure they stay consistent with this, and whether callers read the count after selectItem.

A test should cover three things. Calling selectItem on an inactive item raises selectedCount by one. Calling it again on the same item leaves the count unchanged. Calling it with -1 doesn't change the count.